NoOpInputCallback, the callback for the input dialog on the manga detail screen, refers to the dialog library through short, unclear names for the dialog type and its input callback interface. Anyone reading or maintaining it cannot tell what it implements. It should use the library's readable public names, and its behavior must not change.

Right now NoOpInputCallback implements com.afollestad.materialdialogs.h.d_2 and overrides onInput with a parameter typed com.afollestad.materialdialogs.h. The body is empty, so whatever text is entered is ignored. The short names hide the fact that this is the MaterialDialog input callback. I'm renaming to MaterialDialog.InputCallback and MaterialDialog in the onInput signature. Those match the naming that FinishActivityOnDismiss and DeleteCodeCallback move to, with SingleButtonCallback, onClick and DialogAction. It's one consistent switch, not a local alias or a wrapper type that would keep the odd names around.

The override has to match the interface's method exactly. I probably need to check that the interface under its readable name really declares onInput(MaterialDialog, CharSequence), so that @Override still compiles. I'll also look at the place in ManhuaDetailAC that passes this callback to the dialog builder, and make sure it uses the renamed builder API the other callbacks now use. Since nothing in the body changes, a test only needs to show that the class compiles and that calling onInput with any text leaves activity state untouched.